In the publish screen, the update check before publishing calls a helper whose name suggests it only checks whether the new APK is already downloaded. Because of the helper's use here, it probably also prompts the user to install. The name should make that side effect obvious, in line with the wider effort to give application members clearer names.

When the user picks a publish type (publishType 1 or 2) and passes checkIsPublisher, the code compares versionName with getYYApplication().version.versionName. It then calls isApkDownloaded on the version's downloadUrl. Only when that returns false does it go on to the doType branches: doType 2 calls getRedPointVisibility, and doType 1 takes its own path. A reader of this condition would take it as a pure query. The helper probably shows an install dialog when the file is present, though I still need to confirm that in its definition, likely in BaseUpdateActivity. I'm renaming the call, not restructuring the condition. The boolean meaning must stay exactly the same: true means the APK is there and the install prompt was handled, so the update branches are skipped.

Both publish-type branches need the new name. The helper's definition and any other callers elsewhere in the project must be renamed together, or the build breaks. A test should pin down two cases when the versions differ. If the APK is downloaded, the install prompt appears and the doType branches do not run. If it is not downloaded, doType 2 still reaches getRedPointVisibility.